The post card in the lists, like the other cards, buttons and text across the UI, calls the Material 3 card through an unclear short name (M.x1_2.c) that says nothing of what it draws. It should call the Material 3 Card by its real name, so readers can follow the code.

PostContent builds the post card by calling M.x1_2.c with onClick, the default modifier, a run of nulls and a composable lambda holding the image, title, excerpt and date. From what it draws and how it is used, this is probably the clickable Material 3 Card, but nothing in the name says so. The same call turns up in the service card, the entitlement card, the site-page items and the menu button, so the confusion spreads across the UI. That fits renaming across the whole project rather than adding a local comment or wrapper.

I will import androidx.compose.material3.CardKt and call CardKt.Card with exactly the same arguments in the same order, changing nothing else. This only holds if CardKt.Card has the same parameter layout as x1_2.c, so I still need to check that before relying on it. The other files get the same treatment: Text, Button, Surface, TopAppBar and CircularProgressIndicator. A test should check that the post card still renders and that a tap still calls onClick.